In MultiConnectHandler, the branch that handles a lost connection is keyed on a bare literal 0, so a reader cannot tell what it means. The branch should name the Bluetooth disconnected state instead, so the intent is clear and the handler matches the platform's meaning. Behaviour must stay the same.

The switch in MultiConnectHandler takes an event, and one case is the literal 0, commented "connection lost". In that case, if mPeripheral matches the event's BluetoothDevice, it clears mPeripheral. The value 0 is presumably the connection state reported by the GATT callback. Android defines that value as BluetoothProfile.STATE_DISCONNECTED, which is 0, so naming it does not change dispatch. It only removes a magic number that readers must otherwise decode.

I will use the platform constant rather than a private one in this class, so the meaning stays tied to where the value comes from. That needs an import of android.bluetooth.BluetoothProfile. The other cases in this switch, such as the service-discovery-failure branch, probably use their own codes. I should check that none of them also equals 0, because a duplicate label would fail to compile. A test should confirm that a disconnect event for the current peripheral still clears mPeripheral, and that a disconnect from a different device leaves it alone.